When the app is opened from a push notification and the profile request on the splash screen fails, for example because the user's session has ended on the server, the splash screen stays up forever and the user is stuck. It should move on to the dashboard, just as a successful launch does.

Today the splash screen, launched with a notificationType extra, asks the server for the profile. Only the success path starts the next screen, so on failure nothing is started. The existing test, failedProfileCallLeavesSplashShowing, encodes that hang. It signs in with a token whose sessions were ended, idles the main looper in a loop of about 1500 ms, and asserts that getNextStartedActivity is null. I want the failure callback in SplashScreenActivity to continue to DashBoardActivity, the same destination as a normal launch. The user is still signed in locally, so the dashboard is a reasonable place to land, and it can deal with the dead session itself. That last point probably deserves a look. The other option would be a login screen, but that is a bigger change in behaviour.

I'll rename the test to failedProfileCallOpensDashboard. The fixed sleep-and-idle loop goes away in favour of TestServer.await on peekNextStartedActivity being non-null. The test then asserts that the started component is DashBoardActivity, and the assertNull import can be dropped. AppConstant.isFromNotification stays set because the dashboard is not actually started in the test, so the test keeps clearing it for the tests that follow.